SVGA animation listeners across the app implement a project-local callback interface, `unnamed.SvgaCallback`, rather than the SVGA player library's own callback type. Every place that listens for SVGA events should use the library's interface directly, so the project no longer depends on a duplicate interface.

In this item view, `likeSvga` gets an anonymous `SvgaCallback` imported from `unnamed`. It overrides `onPause` and probably other lifecycle hooks. The same pattern shows up in the feed adapter, the comment adapter, the chat activity, the lucky bag and new-user dialogs, the Kotlin panels, `SvgaAnimPlayer`, and `SvgaCallbackAdapter`. The player already works with `com.opensource.svgaplayer.SVGACallback`, so the local interface adds nothing and only gets in the way.

I will switch every site to `SVGACallback` together and keep the bodies of the anonymous classes as they are. The method names in use, `onPause`, `onFinished`, `onStart` and `onStep(int, double)`, should line up with the library's interface, but I still need to check that no override names a method only the local interface had. The catch is completeness. Any listener I miss fails to compile once the local interface is retired, so I will search for the remaining `SvgaCallback` references before dropping it. There is no behaviour to test here. A clean build, plus checking that the like animation still stops on the right frame, is enough.